While a video is being converted to a GIF, the conversion dialog writes its progress percentage into the Cancel button. The button then reads like "37%" and no longer says Cancel. The percentage should appear in its own view, and Cancel should keep its label, so users can still see how to stop the job.

Right now the extension property actionText on AbstractDialogBinding returns txtCancel. The OptionDialog that VideoToGifActivity uses for conversion (variant 0, bound to dialog_confirm_exit) takes the percent text as actionText. So every progress update probably overwrites the Cancel button's label. The fix is to point actionText at the dedicated percent view, txt_percent, which I look up through root.findViewById using the app's R. I type it explicitly as AppCompatTextView so callers that set text on it keep working. Simply not updating txtCancel would lose the progress display entirely, so that is not an option. I need to confirm that dialog_confirm_exit actually contains txt_percent. Otherwise findViewById returns null and the property would fail.

The test should click Next and wait for the progress dialog. It should then assert that the title reads converting_to_gif, that txt_percent moves past "0%" and ends with "%", and that txtCancel still shows the cancel string. Finally it should check that GifPreviewActivity still launches.